In the check and invoice list screen, if a user expands a check row and opens its start-date picker, and the screen is then recreated (for example by rotating the device), the picker should not come back on its own. The recreated screen should show no date picker. A regression test should pin this behaviour down.

In CheckAndInvoiceListAct, tapping a row's itemContainer and then its startDateText adds a PopDatePickerFragment to the support fragment manager. On a configuration change, the fragment manager probably restores added fragments. The restored picker would have no live connection to the row that opened it, so a picker left over from before rotation is stale. What I want is that recreation leaves no PopDatePickerFragment in the fragment list. Whether the production code already does this, or needs a fix such as dismissing the picker or skipping its restore, still needs a look. Only the test file changes here.

The test seeds one check group with a single check, launches the activity with the "check_group" extra, and opens the picker the same way a user would. It asserts the picker is added before it calls controller.recreate(). It then idles, using the existing idle(300) helper, so that pending fragment transactions settle. Last, it walks every fragment in the new activity's getSupportFragmentManager() and asserts none is a PopDatePickerFragment. Checking the whole list, and not looking up a tag, catches a picker restored under any tag.